The bonus program fragment imports FragmentModule, Router and applyInsetter from short, unclear package names that no longer line up with the rest of the codebase. It should use the same shared sources as the other fragments, so that navigation, DI wiring and insets resolve consistently.

BonusProgramFragment currently imports FragmentModule from X8, Router from v1 and applyInsetter from w4. These short package names are unclear, and they drift from what the other fragments are moving to. ChatHolder stays imported from v1, and its origin may need a look later. The DI factories and sibling fragments now take FragmentModule from app.core and Router from com.github.terrakok.cicerone, and ReferralSystemFragment takes applyInsetter from dev.chrisbanes.insetter. If this fragment keeps its own copies, the Router it injects probably won't match the type the components provide, and Dagger won't bind it.

I only change the import lines and leave the fragment's body untouched. The calls to Router and applyInsetter should keep the same shape, so I don't need an adapter. I don't create aliases under the old packages either, because that would just hide the mismatch. The other imports here (O9, U8, W8, Zb, V8, Provider from V8) still need a later pass. A successful compile, plus opening the screen with correct insets and working router navigation, is enough of a check.